The promo code section in checkout still targets the old design-system API: its expandable header, validate button, theme wrapper, colour tokens and the emphasis text style all use names that the current design system has probably renamed or reshaped. The file needs to move to the current design-system components, colour palette and theme so it builds and renders alongside the rest of the checkout screens. Behaviour should stay as it is. Expanding the section still asks to add a code, collapsing is still ignored, and validation is still disabled once a coupon is applied.

Today PromoCodeComponent wraps everything in ExpandableComponent. It passes a description that repeats the title string and sets isSelected to currentCouponCode != null. It sets the plus and minus icons through iconDrawableRes and expandedIconDrawableRes, and uses an onToggle callback that calls onAddPromoCodeClicked only when the new state is expanded. The form colours its outlined text field with ThemeColors.InputBackground, InputFocusedBorder and TextColor, and tints the clear icon with ThemeColors.Error or TextColor depending on errorMessage. It validates through ButtonComponent with an enabled flag. The applied-code text uses MaterialTheme.typography.emphasis with ThemeColors.UsedCodeText, and the previews sit inside FidAppTheme.

Those names come from the older theme and component set. The checkout code around this file is moving to ColorPalette, oneAppTheme and renamed components, and a caller now imports PromoCodeComponent from a step2 component package. That suggests this file is being aligned with the rest of the flow rather than kept as a leftover. It probably stops resolving once the old symbols are gone, so the fix is a direct port to the current API.

I could add thin adapters that keep ThemeColors or ButtonComponent alive and map them onto the new names. That would only prolong two vocabularies in the same screen, so I map each usage directly. ButtonComponent becomes DsButton, and enabled becomes isEnabled with the same currentCouponCode == null condition. The theme wrapper in all three previews becomes oneAppTheme. For colours I pick the closest semantic token: backgroundPrimary for the input background, accent for the focused border, textPrimary for the unfocused border and default tint, error for the error tint, and textSecondary for the used-code text. The emphasis typography extension goes away in favour of the stock subtitle2 style. These choices may shift the visuals slightly, which design should probably confirm.

ExpandableComponent's new shape is the delicate part. The callback is now onMoreOrLessComponentClicked, and I keep the same body, if (it) onAddPromoCodeClicked(), so collapsing still goes unreported. The icon parameters become expandButtonIcon and collapseButtonIcon with the same plus and minus drawables. I see no isSelected, so the header no longer reflects whether a coupon is applied. The old comment claims it does, so I rewrite it to describe only the expansion forwarding. The component now expects labelMore and labelLess. The title already carries the meaning and the old description merely duplicated it, so I pass empty strings instead of inventing new copy. Whether empty labels render any gap is something to check in the component.

Outside this file, callers have to import PromoCodeComponent from its new package, and I need to check that none still reference the old common path. The remaining design-system call sites in checkout go through similar renames, so those should land together.

A test should pin down a few things. Expanding the section invokes onAddPromoCodeClicked, and collapsing does not. The validate button is disabled when currentCouponCode is non-null and enabled when it is null. The clear icon picks the error colour when errorMessage is set. The applied-coupon text shows the formatted code. Beyond that, the three previews should render under oneAppTheme without crashing.